The article content adapter logs through calls with unclear names (`r.a.a.i`, `r.a.a.a`), so nobody can tell what level a message is logged at. These should become ordinary, readable logging calls at the right levels, matching how the rest of the article screens log.

Right now the adapter logs in two places. `getLightContent` logs "Light content not loaded yet." when `isLightContentLoaded()` is false and then returns null. `onCreateViewHolder` logs the article id and view type each time it creates a holder. Both calls go through the fully qualified `r.a.a` receiver. That name says nothing about the logger or the level. The same pattern shows up across the article presenters and holders, so I'm converting them together and using the same mapping everywhere: `i` becomes `Timber.w` and `a` becomes `Timber.d`.

Here that means importing `timber.log.Timber`. The not-loaded message becomes a warning, because it is an unexpected early call. The holder-creation trace becomes debug, because it fires often. Message text, format placeholders and arguments stay exactly as they are, and so does the null return. I'm not adding a wrapper of my own, since Timber is what the other converted files use and is probably already on the classpath. There is little to unit-test beyond the build. A check could confirm that `getLightContent` still returns null before loading and still returns the lead content afterward.